CounterSuspendLambda declares create with its parameters in the opposite order to the create overload it overrides, which takes the value first and the continuation second. The override should match that parameter order, so callers going through the base class reach this copy logic and the lambda runs correctly when invoked.

Right now invoke builds a fresh copy through create(continuation, scope) and then calls invokeSuspend on it, and the class declares create(Continuation, Object) with @Override. The expected create overload in the SuspendLambda hierarchy takes the value first and the continuation second. With the order reversed, this method is probably not overriding the overload that the coroutine machinery calls, so callers going through that contract would miss this class's copy logic. The fix is to flip the signature to create(Object value, Continuation continuation) instead of adding a bridging overload. A bridge would keep two entry points with the same meaning.

Both branches of the kind switch in invoke call create, so both need the arguments swapped to create(scope, continuation). The body of create only copies kind, keeping 0 and turning any other value into 1, and that does not change. A test should start the lambda through the standard coroutine entry point and check that the counter runs, once for kind 0 and once for another kind.